The trip-status model keeps the raw server timestamp in a field whose accessors call it a "time difference". The session separately stores a real difference, so readers of the lite and full trip-status controls can easily mistake one for the other. The value's name should say what it actually holds.

Both API handlers compute serverTimerDifference as mCurrentTime minus serverTimestamp and store that difference in the SessionManager. They then pass serverTimestamp itself, not the difference, to RiderCheckTripStatusModel.setServerTimeDifference. In RiderLiteCheckTripStatusControl, getServerTimeDifference feeds mServerTimeStamp, and mTripRequestTime is subtracted from it to get the request's age. That arithmetic only works because the stored value is a timestamp, so the code is right and only the name misleads. I will rename the model field and its getter and setter to serverTimestamp, getServerTimestamp and setServerTimestamp, and not change what gets stored.

Every caller must move at the same time: both API handlers and both trip-status controls. I still need to search the project for any other uses of the old accessors. Behaviour stays the same. A test should pin down that a value set through the setter comes back unchanged, and that the age comparison in the controls still uses the raw timestamp minus the requested time.